The page change listener for the nutrition details screen implements an interface named `bk` with callbacks `a` and `b`. These names are unclear and don't match the support library's public `ViewPager` listener API. It should implement the standard page change listener so it builds against the library and its callbacks say what they do.

Today the listener implements `bk`. `a(int position)` walks `activity.indicators` to mark the selected page, and `b(int position)` does nothing. That empty callback is really the scroll-state notification, so `position` is a misleading name. The mission and movement listeners have the same shape, and the movement one already treats a value of 0 as idle. I'll switch the class to `ViewPager.OnPageChangeListener`, rename `a` to `onPageSelected`, and rename `b` to `onPageScrollStateChanged(int state)`. The bodies stay as they are, so nutrition pages still ignore scroll-state changes.

The interface also declares `onPageScrolled`. I still need to check that this class has a matching override under that name, or it won't compile. I'll make the same rename in the sibling listeners and look at where the activities register them. A test should pin two things down: selecting a page updates the indicators, and a scroll-state change on the nutrition screen has no effect.